The process indicator sometimes shows stale or inconsistent state. Home charging transactions, EV charging session updates and station transaction updates all arrive on separate flows. They update the component's shared state without a common serialization point, so these updates can interleave with each other. The indicator should derive its state from a consistent view: each incoming update is applied fully before the next one is considered. This way the home-transaction list, the pending-payment session and station updates never race each other.

Right now `configure()` starts collecting `rennoFenChargingComponent.transactions` with a plain `scope.launch`, without the component's `dispatcher`. It then calls `setCurrentHomeChargingTransactions` directly with the filtered status tokens. Those are the transactions not in error, finished or scheduled status. The session observer in `setupEVSessionsObserving` already launches on `dispatcher`. Inside `collect`, though, it assigns `currentSession` and calls `processState()` directly. As I understand it, the station transaction updates already go through the component's lock. The two paths here don't, so they can mutate the same state concurrently with the station updates.

I want both collectors to behave like the station path. I'll launch the transactions collector on `dispatcher` too, for consistency with the sessions one. Then, inside each `collect` block, I'll wrap the state mutation in `dispatcher.dispatch { ... }` from componentkit3, which needs a new import. Launching on the dispatcher alone probably doesn't give the same guarantee as an explicit dispatch, since collection can resume on other threads. Going through `dispatch` routes every mutation through the same mechanism the station updates use. The filtering logic and the `Result.Error` logging stay exactly as they are. Only where they execute changes. I keep the `else -> {}` branch inside the dispatched `when`.

Some edge cases need attention. `dispatch` may be asynchronous, so an emission captured in the lambda must be the one applied. Each lambda closes over its own `transactions` or `stream` value, which keeps that right. I also need to check that `dispatch` doesn't deadlock when the caller is already on the dispatcher. A test should emit transactions and session updates concurrently with station updates. It should then assert that the final indicator state reflects the last of each, and that no update is lost or applied out of order.